Our chat tests only send short messages, so nobody checks that a long text or a rename notice in a conversation is shown in full. On Robolectric's narrow screen, a right-aligned bubble could be cut off by its parent and the tests would still pass. We want tests to catch text that doesn't show whole.

The shared test base class in AppTestCase offers launch and sign-in helpers such as signInToTabs. The conversation tests compare the text, image spans and id of a message row and stop there. A short string like "see you " never wraps, so a row that overflows its bubble or gets cut at the screen edge goes unnoticed. I'd rather have one shared check than repeat measuring code in each test. The check asks getGlobalVisibleRect for the view and requires that the visible width equals view.getWidth(). That fails when the view isn't laid out or isn't visible at all, and it also fails when a parent clips part of it horizontally. Since only the width is compared, clipping in height isn't caught. I need the Rect, View and assertTrue imports.

The tests then need to use it. ConversationTest should send a message long enough to wrap, assert that getLineCount() is more than 1, and take the row the ListView actually shows rather than going through messageRow. ManageConversationTest should publish a rename notice and check that its right-aligned row shows whole.